Opening the countdown time picker and then having the screen's state saved, for example on rotation or when the app is backgrounded, breaks it. The picker should survive recreation and the time the user then picks should still update the countdown shown on the table selection screen.

Today SelectTablesFragment puts itself into the picker's arguments with putSerializable under CALLBACK. TimePickerDialogFragment reads it back in its dialog creation code with getSerializable and casts it to TimePickerDialogListener. When the state bundle is written to a parcel, the whole fragment has to be serialized, which a Fragment probably cannot do reliably. Even when it works, a recreated picker gets a detached copy instead of the live fragment, so onTimePickerFinished updates an object nobody shows. The existing isAdded() guard in that method only hides this.

Instead I make SelectTablesFragment the picker's target fragment and read it with getTargetFragment(). The fragment manager keeps and restores that link across saved state, so no serialization is needed. The class still declares Serializable, and whether that is still needed elsewhere needs a look. TIME_IN_SECONDS stays in the arguments, so missing arguments still throw on the getInt call. The class and method comments need updating. The test should open the picker, save the state, write it to a parcel, recreate, set minutes to 3, press OK and expect "03:00".